SdkEventManager has no way to send a game's own in-game events to Netflix logging. Games can report player state changes, which are logged under the session's gameplay id, but arbitrary in-game events cannot be reported that way. A public entry point is wanted that takes an InGameEvent and logs it with the current session's gameplay id. An event over the size cap should be rejected with IllegalArgumentException.

Today SdkEventManager forwards UI visibility to its handlers and logs player state through onUserStateChange, which tags events with the current session's gameplay id. Nothing accepts an InGameEvent, so games cannot get their events into the Logger pipeline. I want a public method that mirrors the onUserStateChange pattern. It reads the session field once into a local, because the session can probably change from another thread between a null check and its use. It passes the result of the session's id accessor, TimeoutError, or null when there is no session, to a factory on NoConnectionError that builds the loggable event. The result goes to Logger.INSTANCE.logEvent.

The size cap check probably lives in that factory, and it throws IllegalArgumentException. I let that exception propagate to the caller rather than swallowing it, so games learn their event is too big, and I document this on the method. The imports for InGameEvent and NoConnectionError have to be added. Tests should cover three cases: an event logged with a null session, an event carrying the session id when a session exists, and an oversized event that throws without anything being logged.